A session's bookmark registration is broken in two ways. Assigning the bookmark type does not set it on the bookmark being built, so start and end bookmarks never get their type. Each write also re-registers every collected position again, so inserting more than one document into the same session produces duplicate bookmarks. Each position should yield exactly one start and one end bookmark, with the correct types, per session.

In `buildBookmarks`, for each collected position I create a `BookmarkExt`, set its name to "br" plus the id and its cp from `bookmarkPositions`, and then assign the type. But that assignment targets the long qualified name `com.belvovio.parser.internal.c.a.p.internal.doc.ml.BookmarkType` rather than the object. It is unclear what that name resolves to, but it is not `bmk`, so start and end bookmarks go into `addBookmark` without their type. The fix is to assign `bmk.BookmarkType` directly, `BookmarkType.Start` for the first object and `BookmarkType.End` for the second.

The second problem is that `writeDocument` calls `buildBookmarks()` unconditionally, and `insertInto` also goes through `writeDocument`. A session that writes several documents therefore registers the whole position list again on every call. I could clear `bookmarkPositions` after building, but that would change what later writes see for positions added after the first write. A session-level boolean guard is simpler and keeps the list intact. I'll add `bookmarksBuilt` and set it right after the first build.

One edge case: positions collected after the first write will not become bookmarks under this guard. Whether that matters depends on how callers use the session, and that still needs a look. A test should write two documents through one session and check that each position gives exactly one Start and one End bookmark.